After rotating the device on the contacts screen, the contacts list comes back but tapping a contact no longer opens that person's existing direct chat. A tap after recreation should open the same direct chat it would have opened before the rotation.

When ContactsFragment saves its state, it writes only allContacts into a Bundle, which goes into the AppDelegate snapshot under "ContactsFragmentBundle". On restore, setupFragment reads allContacts back from that bundle. chatGroups is never saved. So after the activity is recreated, the list shows all three contacts, but the fragment has no chat groups to look up. A tap probably cannot find Laura's direct "d1", and the chat never opens. The fix is to save chatGroups in the same bundle, next to allContacts, and read it back in the same restore path. I am not adding a second snapshot key or reloading from the network, so both fields come back together.

The existing test taps a contact without any rotation. I am extending it. After the contacts show, it calls main.recreate(), pumps, and takes host.top as the new MainActivity. It waits until that activity's shown fragment is a ContactsFragment with 3 rows. Then it taps Laura Bianchi and asserts that a ChatFragment opens with groupId "d1" and that no ContactsFragment remains. Every assertion has to use the recreated activity, not the stale main.